The record dialog's view binding only exposes its views under names taken straight from the layout ids: ivClose, llCoin, llDeposit, llGame, llScore, llTab, smtRefresh and viewPage. These names are terse and easy to misread. For example, viewPage looks like a typo, and smtRefresh says nothing about what the view is. Callers should be able to reach the same views through descriptive names: closeIcon, coinLayout, depositLayout, gameLayout, scoreLayout, tabScroll, refreshLayout and viewPager. Existing code that uses the old names must keep compiling and behaving as before, so nothing has to be migrated at once.

Today DialogRecordBinding has one public final field per id in the layout. It has a private constructor that takes those views positionally, and a bind method. Each lookup in bind calls ViewBindings.findChildViewById for one id and breaks out of the missingId block on the first null. After that block, the id that failed is turned into a "Missing required view" message. If every lookup succeeds, the root is cast to LinearLayout and the constructor is called. The field names are exactly the ids, which is why callers end up writing things like binding.viewPage and binding.smtRefresh.

Renaming the existing fields would be the tidiest result, but every caller of the old names would break in one go. Other bindings in the same area are also gaining readable aliases alongside their old names: FragmentRankBinding gets viewPager, and the rank month and season bindings get appBar, countdown and viewPage. So I keep all eight current fields and add eight new public final fields next to them, each marked @NonNull like the rest. Each new field has the same type as the field it mirrors. closeIcon is an AppCompatImageView, and coinLayout, depositLayout, gameLayout and scoreLayout are LinearLayouts. refreshLayout is a FixRefreshLayout, tabScroll is a HorizontalScrollView, and viewPager is a MyViewPager.

For the wiring, I could pass the locals that bind has already found into the constructor a second time. Instead I give each new field its own lookup block: the same id, the same findChildViewById call, and the same null check and break. That keeps bind uniform, with one block per field, so anyone reading it can see which id backs which field without tracing reused locals. The cost is eight extra lookups on a small dialog layout, which I accept. Each repeated lookup runs against the same root with the same id as one that has already succeeded. It should therefore return the same view and should never be the one that fails.

That ordering matters for the error path. The comment says id still holds the failed lookup, so the message names the first missing view in order. Because the new blocks come after all the original ones, a missing view is still reported by the original lookup, and the message text is unchanged. The cast of rootView to LinearLayout, and the ClassCastException it throws for a different root, stay as they are.

The constructor stays private, so only bind calls it, and appending eight parameters affects nothing outside this class. The risk is positional. Four of the new parameters are LinearLayout, so swapping coinLayout and depositLayout, for example, would still compile but wire the wrong view. I append the new parameters in the same order as the fields and the lookups, and I match that order exactly in the call from bind.

A test should inflate the dialog layout, bind it, and assert that each alias is the very same instance as its old counterpart. That means closeIcon against ivClose, coinLayout against llCoin, depositLayout against llDeposit, gameLayout against llGame, scoreLayout against llScore, tabScroll against llTab, refreshLayout against smtRefresh, and viewPager against viewPage. That pins down both the positional wiring and the ids. A second case should bind a view missing one of the ids and check that the NullPointerException still names that id. Callers can then move to the new names gradually, and the old fields can probably be retired later once nothing uses them.